The DMP configuration dialog has an information bar that should show the DSM configuration message. Today that bar can be laid out too short, so the message is clipped and users cannot read it. It should always be tall enough to show at least one full line of text.

The information area at the top of DMPConfigDialog, a VInfoArea that carries the DSM_Configuration_InfoBar_Message text, probably gets its height from the dialog's layout rather than from its own content. That leaves it squeezed below one text line, which cuts off the message. I mean to fix the sizing in the dialog so the bar keeps a height that fits its text. I don't want to hard-code a pixel height, because that would break with other fonts or look-and-feel insets. Wrapping across several lines and different window sizes both still need checking.

The existing job-20 test already opens the dialog and reads its lists, so I'll extend it there. It should find the VInfoArea by its resource text. Then it should assert that the area's height is at least its top inset plus one font-metrics line height, measured with the component's own font. That ties the check to real rendering and not to a fixed number.